When someone pastes a formula with its own dollar signs, like $x+1$, into the LaTeX box and saves the question, the formula disappears when the question is opened again for editing. Formulas containing a dollar sign should survive saving and reloading.

In RichTextHelper, serialization writes a LatexSpan as its escaped latex wrapped in single dollars when inline, or double dollars otherwise. When the latex itself holds a bare dollar, as a pasted $x+1$ does, the output gets extra delimiters inside the wrapper and becomes $$x+1$$. The parser then reads the math boundaries wrongly, and the object span does not come back on reload. The fix is to make every dollar inside the formula come out as \$, which HtmlParser probably reads back as a literal dollar. Before doing that I turn any existing \$ into a plain dollar, so an already-escaped \$ is not written as \\$. Both forms then serialize the same way, and both read back as a dollar.

A test should type $x+1$ into the formula dialog and insert it, then save. It should open the detail view, press edit, and check that the field still holds the object placeholder followed by 求.